A merged contact can report its extension ID and number today, but it cannot give back a selectable contact entry for one of its email addresses. The contact selection screens need to turn a merged contact plus a chosen email into something selectable, so that users can pick a contact by a specific email.

IMergedContact is a thin abstract Java class whose private CppProxy forwards each getter, such as getRcExtensionNumber, to a native method using its nativeRef. Nothing on it turns a merged contact into an ISelectedContact. The selection list view model is moving to ISelectedContact as well: its lookups by phone and email now return that type instead of String, and it is gaining per-email select and deselect calls. So the UI needs the same kind of object from a merged contact and a particular email. I add an abstract getSelectedContactWithEmail(String email) and a CppProxy override that passes nativeRef and the email to a private native method. This matches the existing binding pattern and does not compute anything on the Java side.

The native side still needs a look. It must export the matching JNI function, and the C++ interface probably needs the new method too. Any other Java subclasses of IMergedContact also have to implement it. It is not clear what happens when the email is not one of the contact's addresses, perhaps a null result. A test should check that a known email returns a contact carrying that email, and should pin down the result for an unknown email.